The account model class in the db.model package is named Account2, which is unclear and suggests a leftover second version. It should carry a plain name so that code and tests read naturally. Every user, including SmtpSenderTest, must keep compiling and behaving as before.

At present the account model is Account2. It is used all over: the SMTP sender test builds one with new Account2() and sets id and address on it. The messaging tasks get it from AccountDatabase.getAccountInfoById. CallbackHolder, SyncState, FolderDao and ImapIdleWatcher hold it in fields or locals. The "2" suffix says nothing, and there is probably no other account class it needs to be told apart from. So the clean fix is to rename the class itself to Account. An alias or a subclass would leave both names around.

A rename in Java is all-or-nothing. Every import and every type reference has to move at the same time, or the build breaks. That includes the test, the tasks and the DAO. Fields such as id, address and receiveServer keep their names, so behaviour should not change. In this test I only swap the import, the local type and the constructor call. The existing check that a sent message reaches the GreenMail user stays as the guard that the renamed class still works end to end.